When a reservoir configuration names an inflow function the module cannot handle yet, such as singleInflow in place of brutonInflow, the run should fail with exit code 1. The diagnostics file should also say plainly that the function is not supported yet, so users know why the run stopped.

The only change is a new test in ReservoirModuleTest. The existing tests already check diagnostics text after a bad run, for example the "columns required" case, through the diagnostics() helper that reads export/diagnostics.xml under root. I want the same coverage for an inflow function the module does not implement. I build the case by rewriting the shared bruton.xml fixture so that ">brutonInflow<" becomes ">singleInflow<". Copying the file into a new variant would mean keeping two fixtures in step, and the rewrite avoids that.

The test should pin down two things. First, run returns 1 for root and "bruton.xml". Second, the diagnostics contain "singleInflow is not supported yet", which names the offending function. Whether the module already handles this path needs a look. If it does not, the production code has to catch the unsupported function and write that message before returning 1. I match the bracketed tag text so that the replace changes only the element value.